The per-episode cache for Track My Health data keeps its key map and data map as nested maps of numeric ids, pointing to integer positions and lists of long values. A row detail screen that has only a row's key cannot easily get the row itself with all of its readings, or tell when that row was last recorded, without rebuilding this lookup. The cache should map each row's key directly to the row with its readings and to the date of its latest reading. Row detail screens should also have a clear way to look a row up by its key for an episode.

Today `EpisodeReadingCache` holds `keyMapsByEpisode` as episode id to `HashMap<Long, HashMap<Long, Int>>` and `dataMapsByEpisode` as episode id to `HashMap<Long, HashMap<Long, MutableList<Long>?>>`. `keyMapFor` and `dataMapFor` create and store an empty map on first access with `computeIfAbsent`, so callers fill the returned map in place. The cache also already stores `FlowsheetRowWithReadings` lists per episode in `rowsByEpisode`. The nested numeric layout is probably a row-id and column-id index into some other structure. Any consumer that starts from a row key has to walk two levels and then resolve an index, which is awkward for the detail screens.

I'm flattening both maps to use a String row key. The key map goes to `FlowsheetRowWithReadings` and the data map goes to a `java.util.Date` for the latest reading. I'm keeping the get-or-create behaviour unchanged, so the maps stay live and shared per episode. I could add a third cache field for the detail screens' lookup. Instead I'm adding a small accessor that returns the very same instance as `keyMapFor`, because a second map would have to be kept in sync with the first. The cost is that writes through either accessor show up in both, and that is intended. The data map value is a plain Date. A row with no readings should therefore probably have no entry rather than a null, and the code that fills the map needs to respect that.

The return types of `keyMapFor` and `dataMapFor` change, so every caller that builds or reads these maps probably breaks and still needs a look. Those callers may be Java, given `@JvmStatic`. They have to produce row keys as strings and store whole rows and latest dates instead of indices. Tests should pin down three things. First, `keyMapFor` and the row-lookup accessor return the identical instance for an episode. Second, repeated calls return the same map. Third, different episode ids get separate maps, and an entry written through one accessor is visible through the other.